The category tab grid on the dealers screen misbehaves. When the grid sits anywhere other than its parent's top-left corner, its tabs are placed shifted by the grid's own position and can fall outside it. Measuring also hangs when a tab is as wide as the available width or wider, or when that width is still zero. Every tab should lie within the grid's bounds, starting at the normal left margin, and measuring must always finish.

In onLayout, offX and offY start from l and t, and the bottom of each child adds t. The overflow check compares the running right edge against r. But l, t, r and b are in the parent's coordinates, while childView.layout expects coordinates inside this view. So any grid not at the parent's origin pushes its children right and down by its own offset, and rows wrap against the wrong limit. The fix is to start both offsets at zero, drop the added t, compare right against the width r - l, and restart a wrapped row at zero rather than at l.

The measuring loop has its own fault, which its comment already admits. When totalWidth reaches screenWidth, it starts a new row and keeps waiting for a row where the child fits. A child at least as wide as screenWidth never fits, and while screenWidth is 0 no child fits, so the loop never ends. I could clamp the child's width, but that would change its measured size. Instead I only wrap when the row already holds something, meaning totalWidth is greater than this child's own childeWidth + 10. An oversized child then gets a row to itself and the loop moves on. I'll rewrite the comment to describe this new behaviour.

A test should take the real dealers screen, let it settle, and check that every child of the fixLayoutId grid has left and top at least 0 and right and bottom within the grid's width and height. It should also pin the first tab's left edge to 10, the margin I expect, so a shift by l would show up.